The stair activities and several helpers still call null checks and the Kotlin unit value through single-letter names such as `i.d`, `i.e`, `i.c` and `j.a`, imported from packages `d.o.c` and `d`. They also import `ViewIds` from `calculator.shared.app`, although it should come from `app.stairs.core`. Readers cannot tell what these calls do, and the imports tie the code to names that are hard to maintain. I want these screens, including the zigzag 2×90 activity, to use the standard Kotlin runtime names and the current `ViewIds` location. Runtime behaviour must stay exactly as it is.

In `StairsZigzag2x90Activity`, every cached view taken from `getCachedView` except `txtTitle` and `layoutInputsPanel` goes through `i.d(view, "name")` before use. `onSettingsChanged` guards its `unit` argument with `i.e(unit, "unit")`. The Save and Save As handlers assert `panelsShown` with `i.c(...)`. The block that calls `buildLayoutWithThreeSpinners` sets `result = j.a` when a presenter exists. From how they are used, `i.d` is the expression-value null check, `i.e` the parameter check, `i.c` a plain not-null assertion, and `j.a` the Kotlin `Unit` singleton. The names themselves are unclear, and that is the problem: nothing at the call site says what these do.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `i.d` becomes `checkNotNullExpressionValue`, `i.e` becomes `checkNotNullParameter`, `i.c` becomes `checkNotNull`, and `j.a` becomes `Unit.INSTANCE`. The message strings stay as they are, such as "btnWarning", "layoutResultMiddle" and "unit", so any exception text keeps the same wording. I could wrap these checks in a small project helper instead, but that adds another name to learn. The Kotlin runtime names are what other Kotlin-backed code already expects, so I'll use them directly.

The `ViewIds` import moves from `calculator.shared.app` to `app.stairs.core`. The sibling activities make the same switch, so the class probably lives there now. The members used here are unchanged: `txtTitle`, `btnWarning`, `btnOption`, `btnCalculate`, `layoutInputsPanel` and the four `layoutResult*` ids. I still need to confirm the new package exposes all of them. One loose end is the local in the spinner-layout block, which is still declared with type `j`. Once `d.j` is no longer imported, that declaration will not resolve, so I need to look at it before building.

The same rewrite runs across other files: `StairsOneStringerWithLandingActivity`, `ResultSectionDrawer` and `UnitStore`. In `UnitStore`, the equality test `i.a` becomes `Intrinsics.areEqual`, and the unclear locale helper chain becomes `ConfigurationCompat.getLocales(...).get(0)`. More files change as well, so I'll search the project for any remaining imports of `d.j` and `d.o.c.i` and any references to the old `ViewIds` package.

Some behaviour must not drift, and a few places need particular care. The warning button stays forced to visibility 0 on this screen. Save still calls `openSaving` with `false` and Save As with `true`, both with a `StairsThreeFlightsSavingActivity`. `checkNotNull(panelsShown)` must still throw at the same point if the presenter is missing. The calculate handler still hides the keyboard after the calculation runs. `onSettingsChanged` still restarts the activity only when `value` is true. None of this logic changes, only the names of the calls.

A test should cover several things. Passing null as `unit` to `onSettingsChanged` should still throw, and the message should name "unit". Save and Save As should reach `openSaving` with the right boolean flag. The zigzag screen should open with the warning button visible and the four result panels toggling as before. For `UnitStore`, a test should check that an English system locale with nothing stored defaults to "in", that any other language defaults to "mm", and that a stored value always wins. Most important of all, the project must compile with no reference left to the old packages.